The view lifecycle hooks that every screen overrides, such as CastlesDialog, SanctuaryFragment and the others, use names that read poorly and do not match the base classes' current contract. Each subclass needs to override the hooks under the names the base classes now define. Otherwise screens stop compiling or their hooks are never called.

Today CastlesDialog overrides three hooks: getLayoutId returns R.layout.view_map_alliance_castles, initViewLayout wires the GridView and registers the dialog as holdingsResultListener on InfluenceCastlesController, and refreshData rebuilds the adapter from model.getCastles(). The base view contract is being renamed to getViewId, onChildLayoutReady and onRefreshUi. The new names say when each hook fires: after the child layout is inflated, and whenever the UI must redraw. Because every override carries @Override, a screen left on the old names would fail to compile rather than quietly stop working. I would rather get that hard failure than keep deprecated bridge methods in the base class.

The change is only a rename. Method bodies, the final modifiers and the return values stay exactly as they are. The same rename runs across SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FeaturesTab, the FAQ, Facebook and Taldarel views, and probably other subclasses too. The base classes and any code that calls these hooks directly still need a look. Comments that still mention refreshData, like the one in FeaturesTab, should be updated as well. A test should check that the castles grid still populates after layout and refresh, and that holdingsResultListener is set.